The step-three callback, and the other small callback classes like it, are typed against unclear short names (`oh.Function0`, `bh.Unit`, `vh.KProperty`) instead of the standard Kotlin function and `Unit` types. That makes them hard to read and awkward to pass wherever an ordinary Kotlin `() -> Unit` is expected.

Each branch also reads a property array it never uses. The default branch points at a second copy of the checkout fragment rather than the main checkout fragment class.

I'd like these callbacks to implement and return the standard Kotlin types and drop the dead reads. Their behaviour must stay exactly as it is.

Right now `StepThreeCallback` implements `oh.Function0` and switches on `kind`:

- Kind 0 casts the target to `HomeQuickAccessDialog`. If the session is logged in, it dismisses the dialog with a `StoreFilterFragment`. Otherwise it calls `NavigationManager.toDefaultLogin()`.
- Kind 1 casts to `CitiPointConversionStepThreeFragment` and starts a `CitiPointRedeemCoroutine` from the nav args.
- Kind 2 casts to `DrateTecModel` and opens a web view with code 62, passing an empty string when the URL is null.
- The default casts to `ElvaToCheckoutFragment2`, clears the discount code, then resets the discount input.

Every branch returns `bh.Unit.INSTANCE`. Every branch also copies some static `vh.KProperty<Object>[]` array into a local that nothing reads. Kind 0 does this twice.

The problem is not the logic but the types it is written against. `oh.Function0` and `bh.Unit` have unclear names. Kotlin code that wants a plain `kotlin.jvm.functions.Function0` or compares against `kotlin.Unit` cannot use these classes directly. The default branch also depends on `app.belnoto.ElvaToCheckoutFragment2` when the checkout fragment the rest of the app uses is `elvato.ElvaToCheckoutFragment`.

I'll make the class implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE` everywhere. The alternative the code suggests is keeping the odd interfaces and wrapping each callback in an adapter at the call sites. That would multiply the indirection rather than remove it, so swapping the types at the source is simpler. I'll also drop the unused `KProperty` locals, since they only add noise. Dropping them removes a static field read. In kind 2 the read is of `DrateTecDetailFragment`, which nothing else in that branch touches. Any class initialisation that read triggered would therefore no longer happen there.

Behaviour has to stay identical:
- The ClassCastException contract in the class comment stays, and I'll update the comment to name the new fragment type.
- The logged-out path in kind 0 still skips the dismiss.
- Kind 1 still passes email and remark through without a null check.
- Kind 2 still maps a null URL to an empty string before `toWebView`.
- The default branch still clears the discount code before resetting the input state.

This is not isolated. Sibling callbacks need the same migration:
- `ProfileActionCallback`, `SessionResetAction`, `CouponBottomSheetCallback`, `SearchResultCallback`, `ShareMemberCallback2` and `ShareCharityClickCallback` all implement `oh.Function0` and, in most branches, return `bh.Unit`.
- Some of them hold hosts typed as `androidx.fragment.app.t_2` or call `g()` on `q_2` dialogs. Those should become `Fragment`, `DialogFragment` and `dismiss()`, so the set is consistent.

Whatever constructs `StepThreeCallback` with an `ElvaToCheckoutFragment2` target still needs a look. It must now hand in an `ElvaToCheckoutFragment`, or the default branch will throw. `ElvaToCheckoutFragment` must also expose `clearDiscountCode()` and `getDiscountViewModel()` with the same meaning.

A test should pin down five things:
- The object is an instance of `kotlin.jvm.functions.Function0`, and each kind returns `kotlin.Unit.INSTANCE`.
- Kind 0 calls `toDefaultLogin` and does not dismiss when logged out.
- Kind 2 with a null URL calls `toWebView(62, "", null)`.
- The default branch calls `clearDiscountCode` before `reset` on an `ElvaToCheckoutFragment`.
- Passing a target of the wrong type for a kind still throws ClassCastException.